The click listeners in UserFavoriteActivity name their View parameter arg0, which says nothing about what it is and differs from the naming in the rest of the activities. The parameters should read clearly so the handlers are easier to follow, with no change in behavior.

In UserFavoriteActivity, three anonymous OnClickListener instances name their parameter arg0: the back button's listener, which calls onBackPressed, and the detail and modify listeners inside the favorite list code. The detail handler opens DiscountDetailActivity with the favorite's discount. The modify handler shows the loading view before it sends its request. None of these bodies use the parameter, so the name carries no meaning. A rename to v matches the usual Android convention for click handlers. The same cleanup is happening in other activities, where names like inflate, i and mPictuers become view, info and pictuers.

The rename is purely cosmetic. Because the parameter is never read, v cannot shadow or clash with anything these bodies touch. A detail or modify view field, or the loading view, is reached by its own name. Overload resolution and behavior do not change. No test is needed beyond a compile. I would still check by hand that back, detail and modify still respond.